The back-confirmation sheet in MireRiaFragment, and in many other screens, is built through an unclear helper, `s0_2.a(true)`, which is imported from an ad SDK package. That couples our UI to an unrelated library. The dialog should be created directly from our own dialog type, with its current behaviour left as it is.

Right now `backDialog` in MireRiaFragment comes from `s0_2.a(true)`, and I then set `onResult` on it. Button 1 closes the sheet and button 2 confirms leaving. Other fragments already declare this value with the type `PermissionSheetDialog`, so the factory probably just returns one of those. Its name says nothing about what it does, and it makes the file import from `com.applovin.exoplayer2`. I plan to call `PermissionSheetDialog()` directly. The part I still need to check is what the `true` argument does. If it sets something like cancelability or a flag, the plain constructor has to give the same default, or the sheet will behave differently.

I'll add the `app.dialog.PermissionSheetDialog` import, remove the `s0_2` one, and keep the `onResult` wiring exactly as it is. The same swap belongs in every fragment that uses the helper: NotifyFragment, the large-files, image-compression, similar-clean, battery and BraviRo screens. A test should press back, then check that action 1 only dismisses the sheet and action 2 leaves the page.